PreInstallCheckerFactory builds on factory, provider and lazy-wrapper types from the packages a.a and c.a, whose purpose is unclear. It should use the standard Dagger and javax.inject types, like the neighbouring factories, so it compiles against the real libraries and reads clearly.

Today PreInstallCheckerFactory imports Factory and DoubleCheckLazy from a.a and Provider from c.a. createChecker hands each new PreInstallChecker its own lazy wrapper around storageProvider. The other generated factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. This class has to follow, or it ends up mixing two sets of names for the same ideas. I prefer a direct switch over keeping a shim, because a shim would leave those unclear names alive.

The behaviour should stay the same. createChecker still creates a fresh wrapper on every call, and preferences are only read when the checker first uses them, so the comment stays true. The other factories that wrap providers lazily call DoubleCheck.lazy, while this class keeps the create call. I still need to confirm that DoubleCheck.create exists and returns something the PreInstallChecker constructor accepts. Any override in this class still named b() probably needs to become get(). A test should check three things: two createChecker calls give independent wrappers, the provider is not touched before first access, and each wrapper calls the provider only once.